The cash-withdrawal detail screen reads the withdrawal record (account, amount, charge rate, charge amount) through explicit Java-style getter calls. As the app moves to Kotlin, this screen should use property access so it keeps building and showing the same values, including the received amount (withdrawn amount minus charge).

In initView, when withdraw is not null, the screen fills tv_account, tv_price_withdraw, tv_service_parice and tv_amount_actual. It does this by calling getContent(), getAmount(), getCharge_rate() and getCharge_amount() on the record. The record class is probably being converted to Kotlin alongside the other new Kotlin files. If so, Kotlin code can no longer call those getters by name and has to use the properties content, amount, charge_rate and charge_amount. The property form also resolves if the bean is still Java, because Kotlin exposes Java getters as synthetic properties with the same names. So switching now is safe in either order.

This is only a syntax change. The display must stay the same: the charge rate with a "%" suffix, amounts with "元", and the received amount computed with ArithUtil.sub on both values converted with toDouble. The btn_back_details listener is still bound even when there is no record. I still need to check how amount and charge_amount are typed in the bean so that toDouble keeps behaving the same. A check should confirm that 100 and 2.5 still show as "97.5元".